On the Mine screen, three things go wrong. A failed user-data response during pull-to-refresh leaves the refresh spinner stuck. An exception while claiming a calendar login gift fails without telling the user. Tapping a calendar day can expand the wrong previous selection. Each should behave correctly.

When userDataRsp comes back unsuccessful, the coroutine calls doRequestError() and returns from the launch. Nothing tells swipe_refresh_layout that the refresh ended, so the header keeps spinning. I'll call finishRefresh(false) on that early-return path so the failure also shows in the header. In the gift-claim handler, the catch block only prints the stack trace, while the finally dismisses the loading dialog. So an exception closes the dialog with no message. Calling doRequestError() there matches how other failures are reported.

The item click listener tracks selectedIndex as a field that starts at 0. If the adapter's data is reloaded with a different day already flagged selected, that field is stale. On each click I'll resync it from the LoginGiftCalendar whose selected is true, and keep the old value when none is selected (index -1). This assumes every item is a LoginGiftCalendar, which I should confirm. Tests should cover the spinner stopping on a failed response, an error shown on an exception, and the correct previous item when a non-first day starts selected.